The marketplace category spinner adapter is still typed to MarketplaceFragment's old PartnerFilter rows and calls their getDisplayName() for row labels. The fragment now supplies its category list as CategoryItem objects, so the adapter no longer matches what it is handed. The spinner should accept the fragment's category list directly and show each category's name in both the closed view and the open dropdown.

Right now the adapter keeps an ArrayList of MarketplaceFragment.PartnerFilter. Its filter-list constructor takes that type, and both the row view and the dropdown view label the row with getDisplayName(). MarketplaceFragment hands over CategoryItem entries now, so the field, the constructor parameter and the two label calls all have to move together. A CategoryItem exposes its label as a public name field, not through a getter, so I read name directly. I could keep PartnerFilter and convert each CategoryItem into it, but that adds a copy step and a second model of the same data, so I retype the adapter instead. This sits alongside other adapters in the same pass moving to androidx Fragment and plain Glide calls, and I'll need to check that every caller of this constructor passes CategoryItem lists.

I'm not changing the behaviour around it. The String[] constructor still sets only categories, so filter stays null there and the spinner shows no rows. Both views still inflate a fresh layout on every call. A null name would simply show an empty label. A test should build the adapter from a couple of CategoryItem entries and check that the row view and the dropdown view both show the right name at each position, and that the dropdown's arrow stays hidden.